In the Audio528518 tests, the AudioCacheService built during setup is never destroyed when a test ends, even though the screen and the AudioService already are. Whatever receivers it registered can therefore carry over into later tests, so every service a test creates should be cleaned up afterwards.

Today setUp builds the AudioCacheService into a local variable and binds it to the app, and it is never reached again. The existing tearDown pauses, stops and destroys the activity controller and calls audioService.onDestroy(). Nothing calls onDestroy on the cache service. The sibling test classes note that LocalBroadcastManager outlives a test. Any receiver the cache service registers probably survives into later tests and may react to their broadcasts or hold stale state.

The fix is to promote cacheService to a field, as audioService already is, and call cacheService.onDestroy() in tearDown right after the audio service. Other test classes are getting the same teardown, so this one should match them. The controller here is always set in setup, so unlike Audio528514 it needs no null guard. Nothing in the test bodies needs to change. What needs to hold is that the suite stays green in any order.